In the course list, a course whose learner count is missing can show another course's "Enrolled" text, because rows are recycled and the old label stays. A course with no learner count should show an empty enrolled label, so no course displays a wrong figure.

In onBindViewHolder of CourseAdapter, enrolledView is set only when getLearner() is non-null. Values of 1000 and up are divided by 1000 and shown with two decimals plus "k Enrolled", and lower values are shown as the raw string plus " Enrolled". When the learner is null nothing is written. A RecyclerView holder reused from another position therefore keeps that position's text, and the comment even admits that the recycled row is left untouched. The fix is an else branch that sets the text to an empty string, and the comment should be updated to say so.

I clear the text rather than hiding the view because toggling visibility would then also have to be reset in the non-null branches. A test should bind a row with a learner, rebind the same holder with a null learner, and check that the text is empty. A non-numeric learner string would still fail in Long.parseLong, but that is a separate issue.